The share thread in the weather alert screen sets its intent flags with the bare number 0x10000000, which a reader has to look up to understand. The flag should be expressed by its named framework constant, matching the cleanup across the other intent and pending-intent call sites, with no change in behavior.

ShareThread2 builds a share intent whose body is the current city name in brackets, the first alert's content, and a "more" suffix counting the remaining alerts. It then calls setFlags(0x10000000). That literal is FLAG_ACTIVITY_NEW_TASK, which is needed to launch an activity from a context that may not be an Activity. Here it is set on a background thread, and the intent is probably started through the parent listener's activity or a chooser. The same text goes under "sms_body" and the standard text extra.

I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That fits the rest of this sweep, where AlarmClockLauncher, CalendarHelper, WeatherService and the others swap raw ints for named constants. The value is identical, so nothing changes at runtime. I'm keeping setFlags rather than switching to addFlags, because addFlags could change the result if any flags were set earlier. Intent is probably already imported since the class constructs one, but I'll check. There's nothing new for a test to pin; at most, one could check that the share intent's flags still equal FLAG_ACTIVITY_NEW_TASK.